The message push settings screen no longer builds against the current switch item view and the notification settings helper. Every place it reads a switch's on/off state, and the one place it opens the system notification settings, uses a form those components no longer offer. The screen should compile again and behave exactly as before. That covers the same consignor and consignee bit codes, the same night-time and complaint flags, and the same "0"/"1" values logged on each switch. Until this is fixed the push settings module cannot build.

Today MessagePushSettingActivity reads each switch's state as a property, `binding.mpsivX.open`, in many places. initObserver uses it to decide whether everything is closed. The consignorCode and consigneeCode getters use it to build bit masks: 1 and 8 for the consignor, 1, 2, 4 and 8 for the consignee. Every setSwitchButtonOnclick callback uses it to log "0" when the switch is open and "1" when it is closed. It is also read in savePushSetting for the night and complaint flags, in savePushSettingAll to choose between all-on and all-off, and in setAllOpenOrClose to feed setClickAble. showNotificationSettings calls buildNotificationIntent as a plain two-argument function taking the context and the optional value.

The build fails because neither form matches what the dependencies expose now. MessagePushSettingItemView has a chaining setter: setOpen returns the view, so setClickAble can follow it. Kotlin treats a getOpen/setOpen pair as a property only under certain conditions, and the `.open` syntax no longer resolves here. My best guess is that the view now declares getOpen() as an explicit function next to the chaining setOpen. buildNotificationIntent has probably become an extension on Context. MyParcelFragment moves to the receiver form `this.buildNotificationIntent(channelId)` in the same way, which supports that reading.

I could add an `open` property to the view so the call sites stay as they are. But a Kotlin property whose getter is named getOpen would clash on the JVM with an explicit getOpen() function. A property setter also cannot return the view, and that return value is what keeps the `setOpen(true).setClickAble(...)` chains working. So the cleaner choice is to call getOpen() at each read site and leave the view alone. For the intent helper, I could keep a two-argument wrapper, but one extension form shared by every caller is simpler. showNotificationSettings just becomes `context.buildNotificationIntent(enable)`.

This is meant to be purely mechanical, so semantics must not drift. Each click callback must still read the state inside the callback, after the toggle, and keep the inverted "0"-for-open convention. The mask arithmetic stays as it is, including the 9 and 15 values in savePushSettingAll. savePushSetting still passes the night and complaint flags in the same order. setAllOpenOrClose keeps reading the main switch's state after the other switches' setOpen calls in the same way it does now. I am not changing any logic here.

Other code still needs a look. Any other Kotlin caller that reads `.open` on MessagePushSettingItemView, or that calls buildNotificationIntent in the two-argument form, will break the same way. I should search the project for both. The generated binding for this screen now looks views up through ViewBindings.findChildViewById. It still returns MessagePushSettingItemView for each mpsiv field, so the binding accesses here keep their types.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that could silently drift. It should toggle the switches in a few combinations and assert the consignorCode and consigneeCode masks. It should assert that switch_key is "0" after turning a switch on and "1" after turning it off. It should check that savePushSetting receives the night and complaint flags in the right positions. It should also confirm that showNotificationSettings still builds an intent that carries the optional channel value through.